When a site page is recreated after a screen rotation, it loses the site it was showing, because the site is not kept in the page's saved arguments. The page should still show the same site after rotation and other recreation, without the user having to reopen it.

Site pages get their RspSiteList.DataBean handed over in a way that does not outlive recreation. A Fragment is rebuilt through its no-argument constructor, so anything kept only in fields is lost. The framework restores the arguments Bundle, so the site should go there. Bundle accepts Serializable or Parcelable values. Parcelable would mean hand-writing parcel code across three nested beans with a list. Marking the beans Serializable is a two-word change per class. The nested StatisticBean and its List of ParametersBean are reached from DataBean, so they must be Serializable too. Otherwise writing the Bundle fails with a NotSerializableException. The List field's runtime type must also be serializable; the parser probably produces an ArrayList, but that is worth a check.

Beyond the beans, BaseFragment gets a static helper that puts the site into the arguments and a getter that reads it back. Each site fragment's factory and its users then need to switch to these. It is worth checking which fragments still keep the site in a field. A test should round-trip a DataBean with a populated statistic and parameter list through a Bundle and check that the fields survive. It should also recreate a site fragment and check that getSite still returns the site.